The lineup prediction list loader declares its stream in terms of a dedicated list wrapper type. The rest of the prediction feed code works with plain Rx emitters and typed lists, so these pieces do not fit together cleanly. The loader should produce a plain list of lineup predictions so that the surrounding repository and observer code type-checks consistently.

LineupPredictionLoad currently implements ObservableOnSubscribe<LineupPredictionDataList> and its subscribe takes an ObservableEmitter of that wrapper type. Alongside it, the repository is being made to work in explicit element types. Its list path casts the DAO's toObservable() result to Observable<List<LineupPredictionData>> and calls io.reactivex.l_2.f<List<LineupPredictionData>>. The error and save functions are moving from Callbacks.Callback to ObservableEmitter. A loader that still emits the wrapper type would not merge with that typed list of observables. I could keep the wrapper and convert it somewhere else, but the other sources are already List<LineupPredictionData>, so the cleanest fix is to change this class's type parameter and emitter type to List<LineupPredictionData> and import LineupPredictionData instead of the wrapper.

The offline and no-refresh-due behaviour stays as the doc comment describes. Offline leaves the stream uncompleted, and online with no refresh due completes empty. Whatever this class emits in the fetch path, and any listener that consumes it, probably still uses the wrapper. That code needs a look so it produces a List instead. A test should check that a fetched list reaches the list observer as List<LineupPredictionData>, and that the offline and no-refresh paths behave as before.